The GIF activity test for converting over an existing output clicks Convert and then waits for the conversion to finish before the overwrite dialog has been answered. That wait makes no sense at that point and can hang or hide bugs. The test should follow the real click, confirm, then wait order.

The private `convert(activity)` helper clicks `R.id.convert_button` and then calls `AppDriver.waitFor(() -> activity.transcodeState != 101)`. In the overwrite test the output file already exists, so the click opens a `ConfirmDialog` and no conversion starts until the dialog is confirmed. The helper's wait therefore comes too early. Depending on which state the activity holds while the dialog is open, it either passes at once and checks nothing, or waits until `waitFor` gives up. It is unclear what 101 stands for, so I won't lean on it. Either way, the wait belongs after the confirm click, and the test already has one there.

I'll replace that call with a plain click on the convert button and leave the existing confirm-then-wait sequence as it is. Once this call site stops using the helper it probably has no other callers, so I'll delete it rather than keep an unused wait that invites the same misuse. Before deleting, I need to check that nothing else in the class calls `convert`. The test should still assert that `outputPath` stays equal to the first path after the overwrite is confirmed.